Several view-creation paths, including the end-game dialog, inflate their data-binding layouts into a generic binding variable and then cast it to the specific generated binding class. The casts add noise and hide the real type. The code should read the typed binding directly, with no behaviour change.

In EndGameDialog.onCreate I inflate R.layout.dialog_end_game through DataBindingUtil.inflate with a null parent and attachToRoot false. I keep the result in a ViewDataBinding local and then cast it to GameResultBinding on the next line. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the declaration. The intermediate variable and the explicit cast do nothing except add a line and keep the ViewDataBinding import alive. Assigning straight into a GameResultBinding local gives the same object and behaviour. It also lets me drop that import.

The same pattern appears in BlankLettersDialog, BlankLetterAdapter, AlphabetAdapter, PlayerAdapter, LetterAdapter and LetterCreateAdapter, so I clean them up together. In PlayerAdapter I can also drop the Object-to-Player cast on the provider's list item. Nothing is new to test here. The existing dialog and adapter behaviour should be unchanged, though a successful compile does not confirm the inferred types match, since the cast still happens at run time.